In the trainings list, a course row can lose its price for good. When a row whose price hides the price view ("-3" or "-1") is scrolled away and its view is reused for a row priced "0", the price stays hidden. It should show again, as it does for a freshly created row. Recycled rows should always show the state of the item they are bound to, not leftovers from an earlier item. Tapping a category at the top of the screen should also keep marking the chosen category, and only that one, as selected. Both behaviours need regression tests.

In `Adapter_Courses.onBindViewHolder`, a few views are reset before the price switch runs: `tv_present` goes back to "0%" and `progressbar` to 0. `tv_price` is not reset. Its visibility is only changed inside the switch. "-3" and "-1" set it to GONE, and, as the comment there says, only the default branch sets it back to VISIBLE. The "0" branch sets the percent and progress but never touches `tv_price`. So when RecyclerView rebinds a holder that last showed a "-3" or "-1" item with a "0" item, the price view stays GONE. That is the bug. It only appears with a reused holder, which is why the existing `row` helper, which always creates a new holder, never caught it.

I could add `setVisibility(View.VISIBLE)` to every branch that should show the price. That spreads the rule across the cases, and the next new case can easily forget it. It fits better to add the reset next to the existing `tv_present` and `progressbar` resets at the top of the bind, so every branch starts from a visible price and only the branches that hide it need to act. The comment on "-1" about only the default branch restoring visibility then becomes wrong and should go. While I'm in the bind, the `ll_attach_up` and `ll_attach_down` handling has the same leftover-state shape. The first and last positions each set only one of the two views, so each should also restore the other. The later `ll_present`/`viewMiddle` override should also hide them for a "-2" row when config 11 does not allow its percent.

For the test, the `row` helper needs a form that binds into a holder that already exists. I'll keep the three-argument `row` as a wrapper that passes no holder. A four-argument version will reuse the given holder, or create one when it gets null, and then call `onBindViewHolder`. The case that pins the bug binds "-3" with percent 10 into a new holder, rebinds that same holder with "0" and percent 40, and asserts that `tv_price` is VISIBLE. Nesting the calls keeps it to one assertion inside the existing price test, before `configs(1, 0)` changes the config for the last check.

For the category strip, I want a test that pins the selection highlight in `aCategoryShowsItsTrainsAndARowOpensItsPage`. After the course row click has been checked, I'll click the first item of `R.id.rv_category`. Then I'll wait until the first holder's `ll_main` background was created from `R.drawable.bg_stork_main` and the second's from `R.drawable.bg_stork_gray`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare resource ids instead of drawable instances. A small `highlight` helper casts the holder to `Adapter_Category_List_Train.ViewHolder` and reads that id. I'll use `waitFor` rather than a direct assertion, because the adapter probably refreshes its rows after the click on a later pass. I still need to confirm that `ll_main` is reachable from the test package.

Edge cases worth keeping in mind: the test needs at least two categories for position 1 to exist, which the stub server setup used by `configs(1, 1)` probably provides. The reuse test must reuse the same holder object, not just the same adapter, or it proves nothing.